The server action manager for company settings still has paging methods whose parameters are named `value` and `value2` (and sometimes `value3`). Examples are `findAllCurrency`, `findAllPurchaseTaxAccount`, `findAllSalesTaxAccount`, `findAllSubcompanysById`, `findBySql` and `findPrintTemplatebyClazz`. Callers cannot tell which argument is the start offset and which is the page size, so it is easy to swap them. `getDataFilter` returns a bare `Object`, which forces every caller to cast. The parameters should have meaningful names and `getDataFilter` should return its real type. Behaviour must not change, so that it matches the clean-up being done in the other server action managers.

Right now this manager forwards calls through `invoke` or `findAllObjects`, passing arrays of arguments with matching `Class` arrays. Most paging methods here already use descriptive names such as `firstIndex`/`maxLength` or `fromRow`/`pageSize`. A handful still take `int value, int value2`: the currency, purchase tax and sales tax lookups, `findBySql` and `findPrintTemplatebyClazz`. `findAllSubcompanysById` takes `String value, int value2, int value3`. The two ints in every one of these are a start position and a row limit. The names give no hint of that, and an IDE tooltip shows nothing useful. `isMiscDocExist(String value)` has the same problem; the argument is a document type.

I'm renaming the pair to `firstResult` and `maxResults`, the conventional JPA-style names for offset and limit. I'm not reusing `firstIndex`/`maxLength`, even though other methods in this class use them. The sibling managers being cleaned up at the same time (engineering, warehouse, accounting) all settle on `firstResult`/`maxResults` for the former `value`/`value2` pairs. Staying consistent with that sweep matters more than matching the older names nearby. `isMiscDocExist` gets `docType`. I'm leaving the `String value` in `findAllSubcompanysById` alone, because its meaning isn't clear enough to rename with confidence, and I'm not touching the unrelated `value`/`value2` strings in `findRaoTotal`.

Renaming parameters in Java cannot change behaviour. The `Object[]` still wraps the same arguments in the same order, and the `Class[]` signature arrays used by `invoke` stay exactly as they are. The remote dispatch therefore still resolves to the same server method. Callers are unaffected because Java doesn't bind arguments by name.

`getDataFilter(String id)` is the one change that alters a signature. It now returns `Object`; it should return `DataFilterVO`, casting the result of `invoke`. This is source-compatible for callers that already cast or assign to `Object`. A caller that assigns to `DataFilterVO` without a cast now compiles. The cast can throw `ClassCastException` at runtime if the server ever returns something else for this call. That shouldn't happen if the server method really returns a `DataFilterVO`, and I still need to confirm that on the server side. I also need to check that `DataFilterVO` is already imported in this class, or add the import. If `invoke` can return null, the cast passes null through unchanged.

Anything that overrides or implements these methods in a subclass or interface should keep compiling, since parameter names don't affect overriding. An override of `getDataFilter` declared to return `Object` would break under the narrower return type, though. I'll search for subclasses and for callers of `getDataFilter`, and simplify any redundant casts where that's convenient.

For tests, the main point is that each renamed method still passes its offset and limit to `invoke` or `findAllObjects` in the original positions. A test with a stubbed `invoke` that records the argument array would pin that ordering: call with offset 10 and limit 20 and assert the recorded array holds those values in that order. For `getDataFilter`, a stub returning a `DataFilterVO` should come back typed without a cast, and a null return should yield null.